Unkeyed values in a table are numbered from 0, so the first positional entry gets key 0 and the third gets key 2. Positional keys should start at 1, so that with three entries the next unkeyed value gets key 4. A nearby bounds check also lets one position too many through instead of returning null.

In addValueToTable, the positional key for an unkeyed value is built as an ASTIntegerNode whose val is MyBigInteger.valueOf(table.size()). An empty table therefore hands out key 0. The fix is to use table.size() + 1 and to update the comment to match. I keep basing the key on the current size rather than tracking a separate counter, because the rest of the method already relies on that. One edge case is that explicitly keyed entries also count toward size. A table holding one keyed entry would give its next unkeyed value key 2. That behaviour is unchanged from today, apart from the offset.

Further down, a loop increments k once per enumerated element. It then returns null only when k > table.size(), so k equal to the size still falls through and builds an ASTListNode. I am tightening this to k >= table.size(), which makes k equal to the size return null as well. What exactly this method counts toward still needs a look, to confirm the new bound fits 1-based keys.

Tests should pin down that three unkeyed values get keys 1, 2 and 3, and that an appended value gets key 4. They should also check that this method now returns null when k reaches the table size, not only when it exceeds it.